Our GraphQL adapters, including CmsChartAdapter, import JsonWriter, Adapter, Adapters and CustomScalarAdapters from unclear packages (c3, y2), and they write field names with an unclear j1 call. They should build against the public Apollo Kotlin runtime API, so the adapters stay readable and keep working as the library changes.

Today CmsChartAdapter's toJson writes the "cms_chart" key with writer.j1. It then writes the value through Adapters.nullable(Adapters.obj(IdTitleAdapter)), so a null chart comes out as JSON null, the same wrapper fromJson uses. The types come from c3 and y2, while JsonReader already comes from com.apollographql.apollo3.api.json. That mix is the problem: half the adapter speaks the real Apollo API and half speaks names that are unclear. The fix is to import Adapter, Adapters and CustomScalarAdapters from com.apollographql.apollo3.api, and JsonWriter from com.apollographql.apollo3.api.json. The nullable and obj extensions also need importing, since the adapter calls them. j1 becomes JsonWriter.name, which probably does what j1 did here: write the key.

Behaviour should not change. The key stays "cms_chart" and the wrapper stays the same. The sibling adapters (DataAdapter, NameAdapter2, UrlAdapter2, IdAdapter and others) need the same import and name() swap. A test should round-trip a chart, both null and non-null, through fromJson and toJson and check that the key and the null handling survive.